Two bugs in RecurrenceSolver make it misjudge candidate formulas. First, it counts how often "a[n-1]" appears in a recurrence string incorrectly. Second, the check that known term values match looks only at the first recorded position and ignores the rest. Wrong formulas can therefore be accepted or ranked wrongly. Both checks should look at the whole string and at every position.

countRecurrenceDepth first looks for "a[n-1]". For the second occurrence it searches again from a fixed offset of 2. If the first match starts at index 2 or later, that second search finds the same occurrence again and the result becomes 2. If the first match starts at index 0 or 1, the search does start past it, so those cases happen to work. I want the second search to start from first + 1. Keeping the first index gives the second search its starting point, and the result still tops out at 2.

In the later loop, the code walks over itemPositions with i but always reads get(0). That means only the first recorded position is ever compared with its term value, checked over and over. Reading get(i) makes every IndexedValue count. A test should cover a recurrence string with "a[n-1]" placed once later in the string, which should give 1. It should also cover a position list where only a later entry disagrees, which should now return an empty list. The comparison still uses != on values, and that is left as it is.